When a video with no saved history is opened, playback can start from a progress value left over from the previously played video instead of from the beginning. Videos with history should still resume correctly. Also, loading a history record should not fetch the source's episode list early.

Right now, when the title is found in the history text, the code reads 来源 from the record and immediately calls 获取来源剧集(). Otherwise it sets 来源 to 0. Later, the history branch takes 历史地址2 and 进度2 from the record before calling 获取播放数据(). The else branch calls 获取播放数据() without touching 进度2. That field keeps whatever the last video set, so a title with no history can start at a stale position. The fix is to reset 进度2 to 0 in that else branch. Resetting there, rather than at the top of the method, leaves the history path unchanged.

The episode-list fetch inside the title lookup runs before anything else is known about the record. I am dropping it there. The episode list then probably needs to be loaded by the code that follows 获取播放数据(), and I still need to check that caller. A test should open a video with history and then one without. The second should start at progress 0, and the first should still resume at its saved 进度2.